Every network call in the Android client builds its URL from a hard-coded server address, and the addresses disagree: this group-selection screen talks to one host while the feed, contacts and notification screens talk to another. Pointing the app at a different backend means hunting through many files. All screens should use one consistent, easily changed API base address.

In SelectGroupsActivity, loadGroupsFromServer builds the group-list URL from a literal host, port and "/api/v1" prefix, and the feed-posting branch builds "/feed/add" the same way. MainActivity, FeedFragment, NotificationFragment and SelectContactActivity do the same against a different literal host. So the screens can end up split across two servers, and changing environments means editing each literal. I'll add one shared ServerConstants class whose BASE_API_URL holds the scheme, host, port and "/api/v1" prefix. Each call site then keeps only its endpoint path and query string. A single constant is simpler than a per-screen setting or a runtime lookup, and it matches how the URLs are already put together by string concatenation.

Each path must begin with "/" and the constant must not end with one, so the joined URLs don't get a double or missing slash. The query parameters (user_id, token, offset, page_size) stay exactly as they are. Other files that still hold literal addresses probably need the same treatment, and I should search for any left. A test should confirm the built URLs equal the base plus the expected path and query.